The third-party writing-group screen no longer builds against the shared code around it. The helper packages it imports (click, empty-text check, show/gone, toast, date formatting, dp conversion, resources) have been consolidated elsewhere. The writing-group view model it shares with the main writing-group screen now uses different names for loading, creating, uploading and its result streams. It also has no entry point of its own: other screens cannot simply open it to create a new group, or to edit or view an existing one by id. It should build again and behave as before, and callers need one simple way to open it in each of the three modes.

The activity reads three extras: `ewgId`, `isEdit` and `isSee`. Only in edit or view mode does it ask the view model for an existing group. It observes a loaded-group stream to fill the form and a submit stream to toast "提交成功" and finish. On save it writes the two bitmaps to files, uploads the valid dry and reference images, and builds the `WriteGroupBody` once the upload reports back. It then edits or creates the group. The imports point at helper packages (`common.*`, `date.*`, several `ext.*` functions) that the shared code has moved away from. The view model members it calls (`loadWriteGroup`, `writeGroupData`, `submitData`, `uploadImages`, `createWriteGroup`) no longer match what `WriteGroupViewModel` exposes. The sibling `WriteWriteGroupActivity` already observes `writeGroup` and `addResult` and calls `addWriteGroup`, so those are the names to follow.

I'm keeping the file's local names for the moved helpers and pointing them at the new homes through aliased imports. `isTextEmpty` comes in as `isEmpty`, `setVisibleIf` as `showOrGone`, `addNumberRangeWatcher` as `clampInput`, `textString` as `getText2Str`, `grid` as `gridLayout`, and the `ResourceUtils` getters as `resDimension` and `resString`. `click` moves to `ext.click`, `toast` to `toast.toast`, and `dp2px` comes from `util.DensityUtils`. This body is long, and renaming every call site would bury the real changes in churn. The sibling activity already uses the same aliasing pattern. One thing I still need to check is that each new function has the same receiver and semantics as the old one. `setVisibleIf` against `showOrGone` and `addNumberRangeWatcher` against `clampInput` are the ones most likely to differ in parameters.

Three direct replacements remain. The group name is built with `DateUtils.formatDate(Date(), DateUtils.DATE_TIME_PATTERN)` in place of the `dateFormat` extension. I should check that this pattern gives the same text as before. The sibling spells its pattern out as "yyyy-MM-dd HH:mm:ss", and names of new groups should look the same from both screens. `ImageUtils.saveBitmap` becomes `saveBitmapToFile`. The view model calls become `getSeeWriteDetail`, `submitWriteFiles`, `addWriteGroup`, `writeGroup` and `addResult`, while `editWriteGroup` keeps its name. The null-return contract of the upload call has to survive the rename. If `submitWriteFiles` returns null, nothing is observed and nothing is submitted, and the `?.observe` chain already relies on that. The comment there still says `uploadImages`, so I'll update it.

For opening the screen I'll give the empty companion object a `start(ewgId, isEdit, isSee)` function with defaults of "", false and false. Calling it with no arguments then means create mode, which matches the guard that skips the reload when neither flag is set. It puts the three values into a `Bundle` under the same keys the delegates read, and launches through `ResourceUtils.startActivity`. I need to confirm that the `ewgId` and `isEdit` delegates use exactly "ewgId" and "isEdit"; `isSee` visibly uses "isSee". A caller could pass both flags as true. The code then reloads and, on save, takes the edit path, so that needs no extra handling here.

I'm also widening `dryImageAdapter` and `refImageAdapter` from private to internal. Code in this module, probably a test or a helper working on the same screen, can then read `validImages` without reflection. Internal keeps them out of other modules.

Beyond this file, any caller that builds the intent by hand should move to the new entry point, and the view model and other writing screens have to agree on the new member names. Tests should pin down three things. The bundle from `start` must carry the three keys with the right defaults. Create mode must not call `getSeeWriteDetail`, while edit and view modes call it with the id. A new group's name must be the formatted current time followed by "-写作组".